In the two-column equal-height row, the columns stop tracking their content once they have been equalized. If a column's content later grows, it is forced into the old height and can be clipped. If the content shrinks, the row stays at its old tallest height. Both columns should always match the taller one's current natural height.

Right now each weighted Box in EqualHeightRow carries onSizeChanged on its outer modifier, after the fixed Modifier.height(heightDp) is applied. heightDp is probably derived from the larger of aHeight and bHeight. Once that height is set, each box reports the forced height rather than its content's own height, so the measurement feeds back on itself. The shorter column reads back the taller value, and neither column can report a smaller natural height, so the row never shrinks. The fixed height also caps the box, so content that grows is squeezed into the stale value and never gets to report its true size.

I plan to separate measuring from enforcing. Each slot's content goes into an inner Box that carries onSizeChanged. Box does not pass minimum constraints down to its children by default, so the inner box reports the content's natural height. The outer box uses heightIn(min = heightDp) instead of a fixed height, so the shorter column is still stretched but any column can grow past the current maximum. Content stays top-aligned inside the stretched box. A test should cover both directions: content that grows after equalization is not clipped and both columns follow it, and content that shrinks lets both columns shrink.